The guide-popup code in the tab main activity uses misleading names. The runnable that toggles the popup is called tabsUpdater, the one that dismisses it is tabsRefresher, and the method that shows the guide popup is rigisterService. Rename them so that each says what it actually does.

Right now tabsUpdater holds a TogglePopupTask that initPopupWindow posts. When that task runs, it posts tabsRefresher with a 6000 ms delay, and tabsRefresher just calls dismissPopup. rigisterService only calls initPopupWindow, and DialogDismissListener invokes it once the dialog completes. None of these names touch tabs or a service, so anyone reading PopupCloseClickListener has to trace the fields back to learn what they cancel. I'll rename the fields to togglePopupTask and popupDismisser, and rename the method to showGuidePopup.

This is a pure rename with no change in behavior. The click listener still removes both callbacks before dismissing, and only while the popup is showing. Every reference has to move together: the click listener, onDestroy, initPopupWindow, TogglePopupTask's postDelayed, DialogDismissListener, and the comments that name these identifiers. A grep for any other callers of rigisterService is still worth running. A test should confirm that a manual close cancels both pending runnables, so the delayed dismiss never fires afterward.